The coroutine-start helper in NoteScreensKt imports `Continuation` and the failure-result factory from project-local packages (`continuation`, `results`) rather than from the Kotlin standard library. It should use the standard Kotlin coroutine and result types, so the code stays in step with the real runtime and interoperates with it.

Right now the helper starts a coroutine through `Dispatching.resumeCancellableWith` on an intercepted coroutine built by `SharedKt`. If that throws, it resumes the completion with `ResultHelpers.createFailure(e)` and then rethrows. The `Continuation` it works with comes from a local `continuation` package. The completion and the result it receives probably need to be the standard `kotlin.coroutines.Continuation` and a standard failure result. With local look-alikes, the types likely don't line up with whatever the coroutine machinery and callers pass in.

My fix is to point the imports at `kotlin.coroutines.Continuation` and `kotlin.ResultKt`, and call `ResultKt.createFailure(e)`. I'm not wrapping or converting between the local and standard types, because an adapter layer would only hide the mismatch. The catch-then-rethrow behaviour stays exactly as it is. I still need to check whether other code in this file, or `SharedKt` and `Dispatching`, expects the old local types. A test should pin down that when startup throws, the completion receives a failure carrying that same exception, and that the exception is still rethrown.